Saving a picture to the gallery names the file after the current time in whole seconds. A second save within the same second gets the same name and silently overwrites the earlier picture. Each save should keep every earlier picture intact.

Right now the save builds the name from pDate.getTime() / 1000 plus ".png" and calls createNewFile(). It ignores the return value, so when the file already exists the FileOutputStream simply truncates and rewrites it. That is the whole cause: two saves in one second collide, and the first image is lost. I can use the boolean that createNewFile() already returns. If it is false, I bump the seconds value and try again until a name is free. The name keeps its seconds-based form and stays roughly chronological. The other option is adding a counter suffix or milliseconds, but that would change the naming scheme for everything. One edge case: a burst of saves can push names a few seconds ahead of real time, which I accept.

While I'm in this code, I want the stream to close even if write throws, so I switch to try-with-resources. The media scan after it is unchanged. A test should save twice quickly and check that two distinct files exist with the original bytes of each.